Custom views and drawables across the app compute their dp-to-pixel scale by dividing densityDpi by a hard-coded 160. The baseline density should instead come from Android's named constant, so the intent is self-explanatory and consistent. Rendering must not change.

In MapDrawButton.commonInit the view sets a software layer and computes density as densityDpi / 160f. Next to it, scaleDensity is read from scaledDensity so that text follows the user's font size. The 160 is the mdpi baseline, but only a reader who knows that will see it. The same literal turns up in many other views and drawables, including HorizontalButtonViewGroup, CounterButton, WeekPickerView's 136dp card width and AbstractTexture. It is written in several forms: 160f, 160.0f and 160.f. I could switch everything to displayMetrics.density, but that value is not guaranteed to equal densityDpi / 160 on every device. Using it would be a behaviour change, not a cleanup.

So I am replacing the literal with DisplayMetrics.DENSITY_DEFAULT, which is 160, and importing DisplayMetrics wherever it is missing. DENSITY_DEFAULT is an int, so I cast it to float. Without the cast, densityDpi / DENSITY_DEFAULT would be integer division, and 420 dpi would truncate to 2 instead of 2.625. scaleDensity stays as it is. A test should check that density is still densityDpi / 160 as a fractional value, for example 2.625 at 420 dpi.